The draft-select adapter keys a selected message with field names that don't match the ones the selection collector and the other draft code use for a message's id and index. Selection toggling has to agree with how selectable and ordered items are computed. The factory also needs to be reachable outside its file.

In the adapter factory's select callback, a message is identified by a pair built from singleAppMsgItem.mid and singleAppMsgItem.idx. That pair is toggled in the view model's selectedMids. The selection collector looks up the same set to decide which items are selected and in what order, and it keys on multiAppMsgItemId and multiAppMsgItemIndex. The merge, delete, publish and DAO code are moving to those same names. If the adapter keeps the old fields, the keys could drift apart. Selected items would then not show as selected, and deselection would fail. So I build the pair from multiAppMsgItemId and multiAppMsgItemIndex too. I don't add a translation layer.

The factory is private, and other code needs to construct it, so I make it internal. A test should check that selecting an item and then reading the collector's selectable flags and order for it agree on the same pair. It should also check that a second select removes the pair again.